When a classification in CL24N has a released procedure attached to it, running that procedure does not set characteristic values in the grid of classified objects. For example, a procedure like vc_SetValue({VOFRAME},vc_GetValue({VOSIZE})) should copy the size value "L" from one row into the frame row. Today the frame row stays empty. Classification procedures written with vc_GetValue and vc_SetValue should work against that grid, setting the target characteristic's value from the source one. A regression test should cover this so the behaviour stays in place.

In VariantConfigurationFormula, both rewriteFunctionCall and replaceFunctionName begin with a short-circuit. When the field key passed in is "CharacteristicID", compared without case, they return the source code unchanged. For any other key they find the function name followed by "(" and rewrite the call, probably adapting it to that key. The comment in replaceFunctionName says the same thing: the characteristic field uses the formula as written. vc_GetValue and vc_SetValue read the field key "Characteristic_CharacteristicID". The classified objects' grid, EGS_Object_Characteristic, uses field keys with the Characteristic_ prefix. So when execClassification4Procedure runs a procedure over that grid, the key does not match the short-circuit. The formula is rewritten and no longer sets the characteristic, and the frame row stays empty.

The smallest correct fix is to make both guards compare against "Characteristic_CharacteristicID", keeping equalsIgnoreCase. I'll update the comment in rewriteFunctionCall to say this is the key vc_GetValue and vc_SetValue read. I could add the prefixed key as a second accepted value next to "CharacteristicID", but I'd rather not keep a key the functions don't use. Whether any caller still passes the bare "CharacteristicID" and expects it untouched needs a look across the project. After this change such a caller would get its source rewritten.

The test builds the minimal data in the 97000–97999 OID range. It needs two characteristics, VOSIZE and VOFRAME, and a released dependency status. It needs a dependency whose SourceCodeText is the procedure above, with VariantTableID 0, and a classification VOCLASS. The classification is linked to the dependency through EPP_DependencyReference_Head with DenpendencyType 4, spelled as the column has it. Since the test now inserts into EMM_Classification, that table has to join the cleanup list alongside BK_WorkCenter.

The test then opens a new CL24N document and adds two grid rows with ClassificationID 97475 and CategoryTypeID 1. The frame row comes first with an empty value. The size row comes second with "L", so it is probably the current row when the procedure runs. The test calls execClassification4Procedure and asserts that row 0, the frame, now holds "L". That pins down that the prefixed key reaches the procedure unrewritten and that vc_SetValue writes across rows of the classified objects' grid.